The order-id generator is harder to read than it needs to be. Its random-number variable has an unclear name, and it stores the result in a temporary only to return it. Make it read clearly while producing exactly the same id format and values.

The method builds an order id from a formatted timestamp (`sdf.format(new Date())`) plus a five-digit random part. It takes `SecureRandom.nextInt() % 100000`, flips negatives to positive, and formats with `%05d`, so the random part is always zero-padded to a fixed width. The existing comment already explains this. The trouble is the name `instRandom`, which does not say what the value is for, and the `orderId` local that is assigned and then returned right away. I will rename the variable to `randomSuffix` and return the `String.format` result directly.

I am keeping the modulo-then-negate folding rather than switching to a bounded `nextInt`. That keeps this a pure readability change, with identical behaviour and a comment that still matches. It also holds for `Integer.MIN_VALUE`: its remainder is within range, so negating it is fine. Nothing outside the method should need to change. A test should check that the id is the timestamp followed by exactly five digits, and that a small value such as 42 is padded to "00042".